The undo/redo support in the text component is hard to read and maintain because each text-edit action keeps its state in single-letter fields: I, Z, C and B. Nobody reading undo, redo, insertText, deleteText or replaceText can tell at a glance which field is the action kind, which are the offsets, and which holds the text. I want those fields to have descriptive names so the undo logic reads clearly. Undo and redo must behave exactly as they do now: insert, delete and replace must restore the same text, selection and caret position.

Right now TextDoAction carries four fields whose meaning can only be worked out from how they are used. In undo and redo, I picks the branch: 0 means re-insert, 1 means delete, 2 means replace. In deleteText, the text between Z and C is cut out and selStart goes to Z, so Z is the start offset and C is the end offset. In insertText and replaceText, B is spliced in at Z and the caret moves past it, so B is the text. Each helper also rewrites the action so that it can be pushed onto the opposite stack. deleteText sets I to 0. insertText sets I to 1 and sets C to the new caret. replaceText swaps in the old substring and updates C.

The fix is a pure rename: I becomes kind, Z becomes start, C becomes end, and B becomes text. I considered adding named constants for the kind values or splitting TextDoAction into subclasses. Both would change more than readability needs and would add risk to a path that works today, so I am leaving the numeric 0/1/2 dispatch in undo and redo alone.

There is one trap. TextComp already has a field called text, and the new field name matches it. Inside the helpers, every bare text must still mean the component's buffer, and every undo.text must mean the action's payload. I need to keep those qualifications exact, especially in replaceText, where both appear on the same line and the local stext holds the old substring.

The field declarations in TextDoAction have to be renamed too. So does every place that builds an action, probably the typing, paste and delete handlers elsewhere in this class, and any other class that touches these fields. I'll search for them. A test should round-trip each kind. For delete, undo should restore the removed text and redo should remove it again. For replace, undo then redo should give back the replaced string and leave the caret just after it. For insert, the caret should sit at start plus the length of the text. Checking selStart and selEnd after each step is what would expose a mixed-up start or end.